The pressed-state foreground from AutoMaskableForeground comes out wrong because its callers disagree on the color argument. The no-argument overload passes an already resolved color, while AspectButton passes a raw color resource id. Every caller should hand over the same kind of value, so the selection tint renders correctly.

Right now AutoMaskableForeground stores whatever int it receives in mColor. The constructor and the two-argument set are annotated @ColorRes. The single-argument set, though, resolves R.color.selectable_bg through ContextCompat.getColor and passes the resulting ARGB value into that @ColorRes parameter. A comment there already flags the mismatch. AspectButton passes R.color.main_btn_selected directly, which is a resource id. So one of the two callers is necessarily wrong about what mColor holds, and an id used as an ARGB value yields a meaningless color.

I'm settling on resolved colors. The no-argument path already produces one, and resolving at the call site keeps the constructor and the two-argument set free of Context lookups. I'll switch the annotations to @ColorInt, rename the parameters to color, drop the now-obsolete comment, and make AspectButton resolve its color with ContextCompat.getColor(getContext(), ...). Any other callers of set(View, int) probably need the same check. A test should confirm that the color used for drawing equals the resolved resource value for both overloads.